There are three problems in the Delto installation node. The first: when a Modbus TCP connect or reconnect fails, or an exception comes up while registers are being read, the node can be left looking as if it is still in an earlier connected mode. An exception also gives the user no feedback at all. The second: when sending a script to the robot fails partway through, the socket can stay open. The third: numeric input fields can show a comma as the decimal separator on some system locales. A failure should always leave the node disconnected and tell the user, and values should display the same way everywhere.

In sendScript the Socket is a local variable inside the try block, and close() is called only on the normal path. If getOutputStream or the write throws, the socket is never closed. I'll declare the socket before the try and close it in a finally block, with its own guarded catch for the close. The existing close inside the try can stay, because closing twice is harmless. A try-with-resources would also work, but the finally keeps the structure of the method as it is.

In the connect path, a false result from init_modbus_tcp shows TOAST_FAIL and returns, but nothing else is reset. The catch block empties holdingRegisters and inputRegisters and prints the message. Its own comment admits that initModbus may keep its old value, so the UI can still claim an earlier mode. I'll call onDisconnectClick in both places so that every failure ends in one known state. I'll also add a TOAST_ERROR toast in the catch so the user can see that something went wrong. Reusing onDisconnectClick is better than resetting fields by hand, because it probably already restores the view and the flags the user sees. I still need to check that it cannot throw or recurse into this same path, and that a TOAST_ERROR text exists in the helper's resources.

The keypad callback formats the value with String.format("%.1f"), which uses the default locale. I'll pass Locale.US so the decimal point is always a period, which probably matters if that text is parsed again later. That needs a java.util.Locale import. Tests should check three things. A failed init leaves the node disconnected and shows the fail toast. An exception during the register read shows the error toast and disconnects. A value such as 1.25 shows with a period under a German default locale.